The community page test and its sibling SDK tests each hand-write raw JSON server responses keyed by exact endpoint paths and query strings, such as the community lookup and the posts-by-target query. The fixtures are long, duplicated and brittle. They break if the kit changes how it phrases a request, and they let any test "pass" with data the server would never return for that query. I want these tests to describe only the communities, users and posts that exist, and to have the fake backend answer the kit's requests from that data.

Today `CommunityPageTest` builds a `SdkTestSession` with a map from URL keys like "/api/v3/communities/c1" and "/api/v4/posts|targetId=c1" to hand-assembled JSON. Together the payloads carry community, user and post fields, with timestamps from a Joda `DateTime.now(DateTimeZone.UTC)`. The test therefore encodes the wire format and the exact request shape rather than the scenario. The feed and search tests follow the same pattern with their own copies of post JSON. Every one of these tests returns a fixed answer regardless of what was actually asked.

I am moving all of these tests onto a session whose store holds plain domain records, so the fake server has to answer real queries. For the community page I add user u3 "Cleo" and community c1 "Gold traders" with creator u3 and description "Bullion talk". Its members are u1 plus m2 through m12, which gives the twelve members the old JSON claimed via `membersCount`. I also add a text post by u3 on c1. This seeding has to happen before `session.start()`, because the page loads as soon as the app starts.

The sibling tests seed after start and read time from `session.store.now()`. They also use generated post ids, so their assertions compare against the returned ids rather than "p1"/"p2". The store now does real filtering, so those tests gain decoys to prove it: a post in another community for the global feed, and a non-matching "Oil is down" post for search. The page test should keep pinning down the community header, member count and description appearing above its post. Joda imports go away from these files.